On the map bridge, asking the device to open the camera does nothing, and releasing it does nothing either. The page should be able to open the first back-facing camera, keep it held across repeated open requests, and release it cleanly so other apps can use it.

Right now onOpenCamera and releaseCamera in FlutterMapBridge are empty bodies. The method just above them ends by calling onOpenCamera, and closeCamera sits between the two, but nothing actually touches the hardware. So a page calling into the bridge gets no camera at all. I'll use the legacy android.hardware.Camera API, since Camera.open() opens the first back-facing camera in one call and needs no session or callback plumbing, which fits this bridge's synchronous style better than camera2.

I'll keep the opened instance in a public camera field. onOpenCamera opens only when the field is null, so a second open reuses the held camera instead of failing because the device is already in use. releaseCamera releases it and nulls the field, and releasing twice or before any open does nothing. A Robolectric test should check that two opens give the same instance, and that release clears the field and is safe to repeat.